Saved player names do not always survive a save-and-load. A name with non-ASCII characters, or a long one, can come back garbled or fail to read. The record bytes are not stored exactly as the data stream wrote them. Also, if saving or loading throws after the record store is opened, the store is never closed. It stays open while the error path runs and on later attempts. Names should round-trip byte for byte, and the store should always be closed once opened, whether the operation succeeds or fails. The saved-game store has the same problem and needs the same behaviour.

When saving, the code writes the name with DataOutputStream.writeUTF into a ByteArrayOutputStream. It then takes output.toString().getBytes() as the record. That decodes the length prefix and the modified UTF-8 payload through the default charset and encodes them again. ASCII-only bytes pass through unchanged. But any byte that does not decode cleanly, such as a multi-byte character or a length byte of 0x80 or above, can be replaced or re-encoded. The stored record then no longer matches what readUTF expects on load. The fix is to store output.toByteArray() directly, which is exactly what was written.

The other problem is cleanup. In both the save path and the load path, store.close() runs only if nothing before it throws. If addRecord, getRecord or readUTF fails, control jumps to the outer catch, and the store opened by GameRecordStore.open stays open. I'll wrap the work after open in try/finally, with the close in finally. The open call itself stays outside the try, because if it fails there is nothing to close. I could close the store in the outer catch instead, but the store variable is scoped inside the try, and finally also covers the success path. On save, cachedName is still assigned only after the try/finally finishes, so a failed addRecord or close leaves the cache as it was. The saved-game store builds its record with the same toString().getBytes() pattern and the same unguarded close, so it gets the same treatment.

Tests should save names containing non-ASCII characters, and a name whose encoded length needs a length byte of 0x80 or more. After each save they should load and check the name comes back unchanged. With a fake store whose addRecord or getRecord throws, a test should check that close is still called, and that a failed save does not change the cached name.